Screen arguments reach the note view model for YouTube summaries through an old base-class accessor that is being retired in favour of a single shared argument bundle. Update it so the pasted note and the saved-history lookup keep working after that switch, the same as in the sibling view models.

Today `YoutubeNoteViewModel` reads its screen arguments through the inherited `data` bundle. `noteToAdd` lazily takes the "data" entry and falls back to an empty string. `loadHistory` takes "HISTORY_ID", returns null when that entry is missing, and otherwise asks `youtubeSummaryHistoryRepository` for the entry. The base view model is moving to one arguments accessor, `savedState`. `data` and `getData()` are being dropped across the detail, transcript, PDF, reply and category view models, so this class has to move with them or it will stop compiling.

The fix is to swap the receiver only. The keys "data" and "HISTORY_ID" stay the same, as do the empty-string default and the early null return, so behaviour should not change. I won't add a wrapper here; keeping the inline null-safe reads matches the sibling `loadHistory` functions. A test should check that a bundle holding "data" and "HISTORY_ID" gives the note text and calls the repository with that id. It should also check that a missing bundle, or missing keys, gives "" and a null history.